The foreground counter drifts whenever something covers a screen without stopping it, such as a dialog-style prompt or the permission dialog. After the screen later stops, the count stays one too high. The app then never sees the next return from the background as a switch to the foreground. The count should stay balanced however often a screen is paused and resumed.

Right now BaseApplication's lifecycle callbacks call ActivityStackManager.onActivityResumed from onActivityResumed, and onActivityStopped from onActivityStopped. The counter goes up on every resume but down only on stop. A screen that is paused and resumed without a stop, as happens under a prompt, adds an extra increment that no stop cancels. resumedActivityCount then never gets back to zero, so the listener's "coming from background" flag, which is taken from a zero count, goes wrong. Decrementing on pause would not fix it, because then moving between two activities could briefly drop the count to zero. Starts pair one-to-one with stops, so I'll move the increment into onActivityStarted and make onActivityResumed do nothing.

The method keeps its name onActivityResumed, so the comments in ActivityStackManager should say it is now called on start and that a pause-resume leaves the count unchanged. A Robolectric test should set up an activity, pause and resume it, then pause and stop it, and check that resumedActivityCount ends where it began.